Several classes declare local variables that are assigned and never read. One is the list item `Object` in the file manager's click handler. Another is an `AlertDialog.Builder` in the rename branch. Others are a `File` in `LogcatRecorder` and `String s` copies in `FileUtil`. They clutter the code and trigger unused-variable warnings. The goal is to clean them out without any change in behaviour.

In `fileManager_activity`, the `onItemClick` handler calls `fileListView.getItemAtPosition(position)` into `o`, but it never uses `o`. It works from `getItem(position)` instead. In the `menu_rename` branch, an `AlertDialog.Builder` is built from `context` before the rename view is inflated. It needs checking further down the branch whether that builder is ever referenced. Probably it is not, and any dialog is built elsewhere. If a later line does use `alertDialog`, dropping the declaration would break compilation, so the compiler will confirm either way. The same pattern shows up in `LogcatRecorder`, where a `File` is made from `filePath` and then dropped, which leaves the `java.io.File` import unused as well. In `FileUtil` it shows up in both folder-creating methods as `String s = f.toString()`.

I'm only deleting the unused declarations, not reworking them into something useful like logging, because nothing reads them. None of these constructors or getters has a side effect the app relies on. A build with no new warnings, plus the existing click, rename and folder-creation paths still working, is enough to check the change.